Several places in this file operation helper use placeholder names that say nothing about what they hold. Examples are file1, ret1, file2 and file3, and constructor parameters such as c, d and path. One boolean parameter is named path even though it sets the type flag. This makes the download, encrypt, decrypt and cache-size code harder to read and easy to misread. I want these locals and parameters to carry descriptive names that match their meaning, so the logic reads clearly. Behaviour must stay exactly the same.

The helper has several spots where the names hide what is going on. In the download path, the target file is built from filePath and held in file1. That sits right next to the DMFile called file, so "file" and "file1" look like two versions of one thing when they are really the remote entry and the local save target. The DownloadInfo constructor takes c and d and assigns them to curTime and downloadBytes. EncryptedTask's constructor takes a boolean named path and stores it in type. That one is actively misleading, because the same class also takes a desPath string. In the encrypt and decrypt loops, ret1 holds the result of DeleteTask or EncrypedDeleteTask, which is easy to confuse with the outer ret. The cache-size method names four directories file, file1, file2 and file3.

The fix is purely about naming. I'll call the download target savedFile. In the two delete-after-success branches the result becomes deleteRet. The cache directories become cacheFolder, cacheDir, externalCacheDir and filesDir, after the calls that produce them. For the two constructors I'll name the parameters after the fields they set, curTime, downloadBytes and type, and assign through this. That is the usual Java idiom and it removes the need to invent a second name. I'm leaving size1 through size4 alone. They are summed right away and read fine next to the renamed directories.

The main risk with the this-qualified constructors is shadowing. Inside EncryptedTask's constructor, any later use of type must now mean the parameter. That is the same value as the field after the assignment, so nothing changes. The comment in that constructor about computing the total does not depend on the name. DownloadInfo's fields keep their default initialisers, and the constructor still overwrites both. For the locals, I need to check that none of the new names clash with existing variables in the same scope. The closest candidate is deleteRet inside the loops, and it looks unused there, but I still need to confirm it.

Nothing outside these methods should need updating. Only local variables and parameter names change, and Java callers pass constructor arguments by position. The public fields and signatures keep their types and order. The comments near the download check and the delete-after-success branches already describe the behaviour in words, so they stay valid.

Since behaviour must not change, existing tests around download skipping, encrypt-then-delete counting and cache size totals should pass untouched. If I add anything, I'd pin down a few things. DownloadInfo should store both constructor arguments in the matching fields. EncryptedTask should keep the boolean as its type flag, so the DeleteTask it builds gets the same value. An existing target with a non-null listener should still report ERROR_SUCESS without downloading.